The editor's gallery button handler, StoragePermissionListener, is written against unclear names. It collapses the bottom sheet with a bare call E(4), and it checks and requests the image read permission through ContextPermissions and ActivityPermissions, whose behaviour is not clear from the code. The sibling listeners in the editor sheet are being moved to the standard AndroidX and Material APIs. This one should follow so the whole set reads the same way. What it does must not change: collapse the sheet, then open the gallery or request the right permission with request code 1.

Today onClick calls bottomSheet.E(4) and then branches on Build.VERSION.SDK_INT > 32. Above that threshold it checks READ_MEDIA_IMAGES, and at or below it checks READ_EXTERNAL_STORAGE. The check goes through ContextPermissions.checkSelfPermission on the application context. If the permission is not granted, it calls ActivityPermissions.requestPermissions with request code 1. Otherwise it calls activity.pickImageFromGallery(). The control flow is fine. The problem is that none of those names say what they do. The neighbouring listeners, like CopyTextListener, DeleteDialogListener and ShareClickListener, are moving to setState(BottomSheetBehavior.STATE_COLLAPSED), and this file should match them.

The argument 4 corresponds to STATE_COLLAPSED, so I use the named constant. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions have the same argument order and meaning, so I swap them in directly and keep the application context for the check. ExportPermissionListener takes a different route and calls activity.checkSelfPermission and activity.requestPermissions directly, which is fine there because its branch needs SDK > 23. This listener also runs on older versions in its else branch, so the Compat wrappers are the better choice: they handle pre-23 devices without a version guard. The branch boundary, the permission names and request code 1 all stay as they are. The request path still does not open the picker, so the permission result handler still has to continue the flow on code 1. That handler probably lives in CreateNoteActivity and is worth a check.

After this, the now-unused compat and content imports should be gone everywhere, and the project needs to build with androidx.core on the classpath. A test should confirm three things. The sheet collapses on click. The manifest permission chosen matches the SDK level, with 33 and 32 on either side of the boundary. And a denied state requests with code 1 instead of calling pickImageFromGallery.